The task draft and editor classes use field names that do not match what they carry. `completed` holds the hidden flag, `startDate` holds the due date, `recurrence` holds the reminder, `assignee` holds the thread id, `label` holds the email description, and the editor's `dueDate` holds the snooze time. Each field should be named for the task property it maps to, so readers stop misreading the data flow.

Right now TaskDraft keeps `completed`, `startDate`, `recurrence`, `assignee` and `label`. Its subclasses then write them into `task.hidden`, `task.dueDate`, `task.reminder`, `task.email` and `task.emailDescription`. The editor side carries the same mismatch. TaskEditor2 loads `task.hidden` into `completed` and `task.threadId` into `assignee`, and it puts `snoozedUntil` into a field called `dueDate`. Comments such as "completed holds the hidden flag" exist only to warn about this. The fix is a pure rename so that every name matches its target property: `hidden`, `dueDate`, `reminder`, `threadId`, `emailDescription`, and `snoozedUntil` on the editor. Extra comments would only pile up more warnings, so I'm not going that way.

The delicate part is ordering. The editor's current `dueDate` has to become `snoozedUntil` before `startDate` can take the name `dueDate`, or the two values collide. The public setters `setStartDate` and `setRecurrence` on TaskEditor become `setDueDate` and `setReminder`. That means the interface and every caller probably need updating. Behaviour must stay identical. A test should create and update a task and check that hidden, due date, reminder, email, email description and snooze time all round-trip unchanged.